The connection logger in app.listeners2 implements an interface with unclear names (ta.a_2, methods a and b, fields a and b on ta.c_2). It should implement the Pusher client's own connection listener API, so it reads clearly and fits with the other listeners being moved to that library.

Today PusherConnectionListener implements ta.a_2. Its b(String, String, Exception) handles errors, printing the stack trace whenever an exception is given and skipping the log line when the code or the message is missing. Its a(ta.c_2) logs "State changed from X to Y" from the change's fields a and b, and writes null for both when the change is null. These names say nothing. Sibling listeners elsewhere in the app are moving to com.pusher.client.connection.ConnectionEventListener, so this class should follow. The other choice is to keep the ta types and just rename locally, but that would leave this class cut off from the real library types.

I'll implement ConnectionEventListener, rename b to onError and a to onConnectionStateChange, and read getPreviousState() and getCurrentState() in place of fields a and b. Error handling and the null guard stay as they are. I still need to check that whoever registers this listener passes it where a ConnectionEventListener is expected. A test should pin down the log text for a real change and for a null change ("null to null"), and that onError prints the trace even when the message or code is missing.